Delete and compress callbacks each publish list-refresh events in their own way. Each one casts a BusManager field to some bus class and calls whatever emitter it exposes, and the event classes are imported from different packages. Posting events should be one consistent call, so these callbacks stop depending on bus internals.

In WordDeleteDoneTask, run() casts BusManager.getInstance().eventBus to app.bus.EventBus and calls subject.onNext, once for a PathListEvent and once for a TagListEvent tagged "Word". The event classes come from app.event. The sibling tasks for Ppt, Xml, Excel, Text and AllDocument do the same thing through other fields and methods: bus with subject.publish or emitter.post, and subject with l.c. Their events come from events.*. So every caller depends on one particular bus shape. That is why they have drifted apart, and a change to the bus means editing every caller.

I'll route every publish through a single post method on BusManager. The events move to app.events, and the casts go away along with the EventBus imports. I don't want to expose one canonical field and keep the casts, because that still leaks the implementation. The order stays the same: the path event goes first, then the tag event, with the same payload. I still need to check that post delivers to the same subscribers the old emitters reached. A test should pin down that both events arrive, in order, with the "Word" tag.